PhotoJobTest still installs the video surface shadow, although a photo job presumably never touches video rendering. The test should set up only the shadows it actually needs, so that its configuration is honest about what it exercises and stays light to maintain.

PhotoJobTest runs under Robolectric with four shadows in its @Config: WindowSurfaceShadow, WindowEglShadow, VideoSurfaceShadow and ImageDecoderFdShadow. The photo path probably needs the window surface and EGL shadows for drawing and the image decoder shadow for reading the picture. The video surface shadow looks like it was carried over from a video test. Keeping it around makes the test seem to depend on video rendering, and it ties the test to that class, so any later change to the shadow could break a test that has nothing to do with video.

My plan is to drop VideoSurfaceShadow from the shadows array and delete its now unused import from gl, leaving WindowEglShadow and WindowSurfaceShadow imported. No other file needs to change. I still need to check that nothing in the photo flow builds a video surface. If something does, the test will fail without the shadow, which would show a real dependency. Passing without it confirms the photo job does not rely on video surfaces.